The picture item adapter cannot describe main-menu entries that open a sub level. There is no way for an entry to say whether its sub level is a slider or a list, or to give a slider's range, step, value suffix and background. Menus need this to build their sub levels consistently.

PictureItemAdapter today has only its Style enum, which includes SLIDER and TURNABLE, plus counters such as mInputCount and adapterId. Nothing carries the data for an entry's sub level. PictureItemParams already holds an entry's own options, so the natural move is a nested Holder that extends it and adds isDivider, subEnabled, subStyle, subRange, subTextList, subIndex and a textSizeDifferent offset for the slider text. That means PictureItemParams can no longer be final. I prefer this to a separate parallel class because callers can keep filling the familiar fields. For slider bounds I add a small Range class holding min, max, range_size, valueSuffix and range_resId.

The rule for whether a sub level is a slider is the edge case: subStyle is SLIDER, or subRange is non-empty, or subRange2.max is above 0. Otherwise it is a list of items. subRange and subRange2 default to null, so consumers must null-check both. A test should pin down that rule, including a null subRange2 and an empty subRange.